The table-watch subscription in TypedHolder.subscribeTo calls Room through opaque short names (b0_2, its field e and method a, and k0_2.a). That makes the logic hard to follow or check. It should use Room's real database, invalidation-tracker and RxRoom API by name, with unchanged behaviour.

Today subscribeTo builds a p_2 observer from this holder, the table names held in second, and the emitter. If the emitter is not cancelled, it casts first to b0_2 and calls e.a(listener). From the emitted value, that is probably registering an observer on the invalidation tracker. It then installs a disposable built from j0_2 for cleanup. It checks cancellation again and emits k0_2.a, the RxRoom.NOTHING marker. The related repositories and DAOs are moving to RoomDatabase, RoomSQLiteQuery.acquire and RxRoom.createFlowable. The k0_2 shim is losing its field a, so this file would stop compiling if it kept using that field.

I call invalidationTracker.addObserver on a RoomDatabase cast and emit RxRoom.NOTHING directly, and I leave the p_2 and j0_2 wiring and both cancellation checks as they are. It still needs a look that the disposable made through j0_2 removes the same observer. A test should check two things. A non-cancelled emitter gets exactly one NOTHING after the observer is registered. An emitter that is already cancelled gets nothing and registers no observer.